The parcel creators in the webauthn and identity code each call the safe-parcel reading helpers through a different path. Some use SafeParcel.ParcelReader, some use safeparcel.ParcelReader with short, unclear method names, and some import ParcelReader directly. The creator that rebuilds the five optional byte arrays uses the SafeParcel.ParcelReader form. These call sites should all go through one shared reader with readable method names. That makes the creators consistent, easier to read, and independent of several separate helper paths.

This creator calls validateObjectHeader to get the end position of the object and then loops while the data position is before that end. On each pass it reads a header and switches on its field id. Ids 2 through 6 fill clientOut, attestationOut, appIdExcluded, largeBlobKey and laaGuid through createByteArray, and any other id is skipped. After the loop it calls ensureAtEnd and builds a ByteFieldsData. Every one of those calls goes through SafeParcel.ParcelReader. Other creators reach the same operations through other paths, so the same reading logic hides behind several names.

I will point this file at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the method names it already uses: validateObjectHeader, readHeader, getFieldId, createByteArray, skipUnknownField and ensureAtEnd. I am not changing the field ids or the skip-unknown default, and a missing field still leaves its variable null. Neither the loop structure nor the constructor argument order changes. I considered a local helper wrapping the reader, but that would add one more path when the goal is fewer. A direct import with plain static calls matches how BytesStringsCreator already works.

The same switch has to happen in PairCreator, PrfExtensionOutputsCreator and ByteAndStringsCreator, in BytesStringsCreator's plain ParcelReader import, and in PayloadRequestCreator. PayloadRequestCreator's unclear names map to validateObjectHeader, readHeader, getFieldId, readBoolean, createByteArray, createString, skipUnknownField and ensureAtEnd. Files not covered here probably need the same treatment and still need a check. Once no caller is left, the old SafeParcel path may be removable. A round-trip test should write each of ids 2 to 6, plus one unknown id, and confirm every array comes back in the right slot. It should also confirm that absent ids yield null and that reading ends at the object end.